After I save a target on a product's plan and go back, the plan list still shows the old quantities and the old month's total. The only way to see the new figures is to leave the plan list and open it again from home. That is confusing, because it looks as if the save did nothing. Coming back from a product's plan should show that product's updated row and the recalculated total straight away. The list should still not reload every time the screen returns to the foreground for other reasons. The plan-type picker (Monthly and Budget) should also be covered by tests.

Right now a row click on the plan list (case 8 in ListItemClickListener) sets `openedUpdate` on ProductPlan_Activity before it opens the update screen. It then copies the plan values into `ProductPlan_Update_Activity.sharedValues`. ProductPlan_Activity's `onStart` reloads only when `needsReload` is set. It then clears that flag, sets `firstLoad`, and restarts paging at page 1. Nothing in that path looks at `openedUpdate`. I still need to check the rest of the project for any other reader of it. So on the return trip `onStart` finds `needsReload` false and keeps the stale rows and total.

The cause is that the click marks a different field from the one `onStart` checks. The simplest fix is to have the click set `needsReload` itself. The restart-at-page-1 logic already exists and is used for the first start. Reusing it gives a fresh first page and a freshly computed total with no new code path. I could make `onStart` reload unconditionally instead. The comment there says plainly that the load should not happen every time the activity comes back to the foreground, and an unconditional reload would throw away paging and scroll position for no reason. Switching to a result callback from the update screen would mean changing how that screen is launched and returned from, and it buys nothing over a flag. I'll also rewrite the comment so it names the second trigger.

With the click setting `needsReload`, `openedUpdate` has no purpose. I'll remove the field so nobody assumes it does something. Any other reference will fail to compile, which makes leftovers easy to find.

Edge cases come next. The reload always restarts at page 1, so a product opened from further down a long list lands the user back at the top. I accept that for now, because it is what the first load does anyway. The employee, category and plan-type selections live on the activity, and the reload should probably keep respecting them. The test exercises the filters only after the last return, though, so I won't claim more than that. The flag is cleared as soon as `onStart` acts on it. A later trip to the background and back therefore won't reload again unless another row is clicked.

The test should stop reopening the plan list from home after each save, because doing so hides exactly this bug. It should keep one ProductPlan_Activity and open both products from it. I'll add a small helper that drives the return: it calls `callActivityOnRestart` and `callActivityOnStart` through the instrumentation, lets the app settle, idles the main looper, and then returns the list rows. After the first save the first row should read "35 (30240)" and the total "30240.00". After the second save the first two rows should show both products, and the total should be "32850.00". The total assertion no longer needs the old await, because the helper settles first.

I'll also pin down the plan-type picker while the fixture is there. Tapping `planTypeLayout` should offer "Monthly" and "Budget". Picking Budget should show Harvest Gold at "0 (0)" and put "Budget" in `typeText`. Picking Monthly again should bring back "35 (30240)". Reopening the first product should still show "35.00", which confirms the saved value survives all these reloads.